In SessionProgressIndicator, the short-bar branch converts the arc angle from radians to degrees by dividing by a hand-typed 3.1415927f. Hard-coded magic numbers like this are hard to read and easy to mistype. The conversion should use the standard library constant for pi, with the drawn shape unchanged.

When the bar is too short for full rounded ends, the code in SessionProgressIndicator takes an acos of a height/length ratio to get `angle` in radians. It then calls `path.arcTo` twice, with sweeps and a start offset of `angle * 180 / 3.1415927f`. The literal is pi rounded to float precision, so the result is right, but a reader has to recognise the number. The same rounding is repeated three times on two lines, so a typo in any one copy would quietly skew the arcs. I'll replace each literal with `(float) Math.PI`. I'm keeping the cast so the expression stays in float arithmetic, as `arcTo` expects.

I considered `Math.toDegrees`, which would be tidier. It returns a double, though, so it would need extra casts and would change the form of the expression more than I want for a pure readability pass. `Math.PI` cast to float should round to the same float value as the literal, so the drawing ought to stay the same. The full-length branch uses a fixed sweep, the comment says 90°, so it probably needs no edit. AlphaProgressIndicator repeats the same literal in its arc code and should get the same treatment. A rendering check near the boundary the comment describes, height 20 and length 40, should show both shapes still meeting at 90°.